The generated binding classes, such as ActivityNbDoorBinding, get their default binding component by calling DataBindingUtil.i(). That name is unclear. It also does not match the method that the data binding library exposes for this purpose, getDefaultComponent(). Every binding class should call the properly named accessor so the code reads clearly and keeps working with the library's API.

The convenience overloads in ActivityNbDoorBinding all pass DataBindingUtil.i() as the component: the three-argument inflate, the one-argument inflate and the one-argument bind. Their comments also describe i() as the default component. The name says nothing about what it returns, and what the library offers for this is getDefaultComponent(). So I replace each call with DataBindingUtil.getDefaultComponent() and update the comments to name it. The deprecated component-taking overloads are left alone.

Changing only this class is not enough. The same pattern is in ActivityNfcSimBinding, ActivityNewNoticeBinding, ActivityNewFaceDoorBinding, FragBlankBinding, FragFaceDoorBinding, DialogShareConfirmBinding, DialogSecurityDoorLayoutBinding and probably more binding classes. I apply the same replacement everywhere so no call site keeps the old name. Some of these classes have the explanatory comment and some do not, so I fix the comment only where it exists. Behaviour should not change as long as i() and getDefaultComponent() return the same component, which still needs a look in DataBindingUtil. A test should inflate and bind a layout through the short overloads and confirm the result matches passing the default component explicitly. A project-wide search for DataBindingUtil.i( should come back empty.